Constructor and provider methods across the app guard their non-null parameters with an opaque helper, `wm.k_2.g`. Its name says nothing about what it does, so a reader cannot tell that these calls are null checks. A failure trace pointing at it is just as hard to read. RepositoryModule and many other classes use it. These guards should use the standard, recognisable Kotlin runtime parameter null check. Each check should keep its parameter name and its position in the method, so the code reads plainly and the behaviour stays the same.

Each method in RepositoryModule starts by passing every parameter and its name to `wm.k_2.g` before building the repository or store. That covers provideRepository, provideRestStore, provideLocalStore, provideLocalDataStore and provideLocalStoreAdapter. From the call shape, the helper is almost certainly a parameter null guard. The name `k_2.g` is unclear, though, and nothing at the call site says so. DataModule, ValidationException, the analytics trackers, the presenters and StepsProgressView all use the same helper with the same parameter-name strings. The fix is a naming and readability cleanup across the codebase, not a behaviour change.

I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. This is the standard Kotlin guard, and it takes the same pair: the value and the parameter name. The first argument, the name strings and the order of the checks all stay as they are. Each check still runs before the constructor call it protects, so a null argument still fails before any repository is created.

One alternative is to keep `k_2` and only rename its method. That would leave a homegrown copy of something the Kotlin runtime already provides. Another is `Objects.requireNonNull`, but that throws with a different message. Intrinsics keeps the Kotlin-style failure, which is probably what `k_2.g` produces. I should confirm that before switching everything over.

In this file the helper is written fully qualified, so the change also needs the Intrinsics import. The other classes import `wm.k_2` directly, and that import has to be swapped in each of them. Once every caller is converted, `wm.k_2` may be unused. Whether to delete it still needs a look across the project. A test should pin two things for at least one provider method, such as provideRestStore. Passing null must still throw, and the message must name the offending parameter, "restApi". Non-null arguments must still return the expected implementation type.